The login API interface won't accept a missing object type when fetching a workspace, or a missing device ID when verifying a 2FA code. Callers that don't have these values can't call it cleanly. When a value is absent, the request should go out without that parameter.

In `LoginFlowWebservice`, `getWorkspace` declares `objectType` as a non-null `String`. But `LoginFlowRemoteDataSource.getWorkspace` takes `objectType: String? = null` and passes it straight through, so the types don't line up. `objectId` beside it is already `Long?`, so the nullable style is already used here. `verify2faOtp` has the same problem with `deviceId`: the device ID comes from local storage and is probably nullable where it is read, though its callers still need a look.

I'll make both `@Query` parameters nullable instead of coercing to `""` or a placeholder at the call sites. Retrofit leaves a query parameter out of the URL when its value is null. An empty `objectType=` or `deviceID=` would reach the server as a real value it might misread. Nothing else in either signature changes. A test against a mock server should check two things: null leaves `objectType` and `deviceID` out of the query string, and non-null values are still sent as before.